The list of the seven home-screen widgets, each provider class with the layout the launcher first shows, is written out by hand in more than one place. The widget run that renders pictures keeps its own copy with short names, and the widget test keeps two parallel lists of layouts and providers. Adding, renaming or reordering a widget means editing every copy and keeping them in step, and a mismatch goes unnoticed until something breaks. One shared definition should serve both the run and the test, so the set of widgets is declared once.

Right now WidgetsRun holds a private list of triples: a short name such as "One", the provider class, and its layout. It uses the name in three places. It looks up the unique periodic work as "Widget${name}Work". It prints "Widget$name" in its log lines. It builds the picture file name as "widget_${name.lowercase()}.png". WidgetsTest builds the same pairing from two separate lists and zips them. Nothing ties those copies together, so they can drift apart.

WidgetHost is already the shared helper for both classes, since each one calls WidgetHost.signIn(). I'll put a single list there of provider-to-layout pairs, with a short doc comment, and have both tests map over it. I won't carry a separate name string. The provider's simpleName already reads "WidgetOne", so "${name}Work" gives the same unique-work name as before, and the log lines come out unchanged. For the PNG I'll strip the "Widget" prefix and lowercase what remains, which still gives widget_one.png and so on. The output files keep their old names.

The edge case is that all of this depends on every provider class being called Widget plus the word. If a class were ever named differently, removePrefix would leave the whole name in place, and the work lookup would only match if the scheduling code uses the same naming. I should probably check how the unique work names are built where the widgets are scheduled, to confirm they really are the class's simple name plus "Work". Order matters too. WidgetsTest destructures the ids into one through five and then six and seven, so the shared list has to keep the One-to-Seven order.

Most of the checking comes from running what already exists. WidgetsTest should still place all seven widgets and pass as it does now. WidgetsRun should still report the periodic work states for each widget and write the same seven picture files into target/widgets. If a work lookup comes back empty, that points to a mismatch between simpleName and the scheduled work names.